Unpacking a gzip file into an output path does not work: the step that measures the uncompressed size for progress reporting makes the stream fail, so the contents are never written. The file should unpack completely while progress still reflects the uncompressed length.

Right now the method wraps `zin` in a `BufferedInputStream` and calls `skip(Long.MAX_VALUE)` to learn the uncompressed size `nSize`. It then calls `reset()` to return to the start. No `mark` was ever set, so `reset()` throws. As the existing comment admits, the catch below handles that exception. The copy loop never runs, and the `FileOutputStream` on `sPathOut` has already been opened, so the output is probably left empty.

Setting a mark is not a real option. `BufferedInputStream` would have to hold a read limit as large as the whole uncompressed stream, which means buffering the entire file in memory. I will close `in`, which also closes the wrapped `zin`, and open a fresh `GZIPInputStream` over `sPathIn`. That costs a second decompression pass but keeps memory flat. The reassigned `in` must be the stream the rest of the method reads and later closes; that needs checking. A test should unpack a known gzip file, check that the output is byte-identical, and check that `nLoaded` ends equal to `nSize`.